The VV2 boss report sometimes files cached events under the wrong play or sends them more than once. When the biz-report-ready flag is "0", an event is held and saved under the current sub save key. That key can change before the background write runs, so an event from one play can end up stored under another play's key. Flushing the stored events can also overlap, and the ad play-request-finish report can go out twice. Each event should be cached under the key that was current when it was raised, flushed once, and the ad finish report should be sent at most once.

Right now sendEvent hands work to THREAD_POOL_EXECUTOR. When IS_BIZ_REPORT_READY is "0", the runnable calls storeEvent, which reads the field subSaveKey. storeEvent then queues a second runnable that calls mCache.writeFile(subSaveKey, ...), and that read of the field happens even later. So the key is read two hops after the event was raised. If reportEvent has moved on to a new play and changed subSaveKey in the meantime, the properties land under the new key. The empty-key check can also see a different value than the write does. The fix is to capture subSaveKey into a final local when sendEvent is called and pass it down to storeEvent. storeEvent then uses that one value for the empty check, the log line and writeFile. I prefer capturing the key over locking around the field, because the problem is which value gets used, not shared access, and capturing ties each event to the play that raised it.

reportStoreEvent reads every cached file with readAllFileForMap, sends each one and then removes it. If two threads run it at the same time, both can read the same files and send each one twice. Making the method synchronized on the instance makes each read-send-remove pass finish before another begins, which is enough for this one reporter.

In the ad play-request-finish path, mAdPlayReqFinishReported is checked but never set there, so the guard never stops a second report. I set it to true right after the check and before calling reportEvent. A test should check three things. An event saved while the flag is "0" keeps its original key even if subSaveKey changes before the write. Two calls to reportStoreEvent at the same time send each cached file only once. A repeated ad-finish trigger produces a single report. Whether that flag is read from several threads still needs a look.